The checking-complete screen no longer fits the code around it. The door-key controller expects the key state it is given to lead back to this screen, but this screen hands it an anonymous object that does not. The screen also still calls the old names for the API client, the app configuration lookup and the reservation state check. The screen should build against those shared pieces again. Tapping the key should reach the screen so the fuel agreement can be sent. A missing or incomplete reservation should still close the page.

Right now onCreate installs doorLock as an anonymous subclass of ReturnStateBase and passes it to mController.setKeyInfo. SingleKeyController, in its tap handling, casts the key info to CheckingCompleteActivity.KeyInfo and reads its outer field to reach the activity. An anonymous object cannot satisfy that cast, so the activity needs a named inner class. I'll add KeyInfo as a non-static inner class extending ReturnStateBase, with a final outer field set to CheckingCompleteActivity.this. doorLock becomes a new KeyInfo. I'd rather not have the controller take the activity through a separate setter. The key info already travels with the controller, so carrying the owner inside it keeps one handoff. The comment still holds: the lock is fresh and not yet enabled before any reservation is applied, and applyReservation reads its enabled flag, which still comes from ReturnStateBase.

The rest is catching up with renames the shared code now uses. ApiClient.getService becomes getInstance for getCarFuel. AppHelper.getConfig becomes getAppInfo in showFuelRewardTip. The reservation check becomes isIncomplete, which ReturnStartingActivity also uses to close its screen. The null-or-incomplete early return still calls supportFinishAfterTransition before any view is touched. The static entry point deliverReservation becomes showReservation. Whatever poller or subscriber calls it probably needs updating too, and I still need to find those callers. The controller also reads fields such as busy, reservationId and fuelPercent and calls resetBusyFlag on this activity, so I need to check those exist under the names it uses.

A test should pin down three things. The key info passed to the controller is a KeyInfo whose outer is this activity. A null or incomplete reservation finishes the page without touching views. A valid reservation with an enabled lock still follows the existing branch.